The scoped AccountCache definition gets its Android context through an unclear helper, `t_2.b`, in a gson internal package. Its entry point is also named `h` instead of the `invoke` that `Function2` declares. I want it to build AccountCache from the standard Koin-provided context and be callable as a normal Koin definition.

Today the lambda casts its receiver to `Scope` and the second argument to `DefinitionParameters`, then null-checks both. It builds `AccountCache` from `com.google.gson.internal.t_2.b(scoped)`. That helper's name says nothing about returning a Context, and nothing in a gson package should be supplying one. Because the method is named `h`, it probably does not fulfil `Function2.invoke`, so Koin may never call it. I rename it to `invoke` and call `ModuleExtKt.androidContext(scoped)` in full. The method keeps its casts and null checks, and the comment about the scope-derived argument still holds.

The sibling definitions show a clear split: `t_2.b` sites become `androidContext`, and `t_2.a` sites become `androidApplication`, all in the view models. I follow that split rather than picking one accessor for everything. The related scoped and single definitions, plus their imports, change the same way, and the files not open here still need a look.

One edge case: `androidContext` probably throws if Koin was started without a registered context.

A test should resolve AccountCache from a scope and check two things: it is built with the registered context, and the definition is reached through `invoke`.